When the order detail screen is rotated or otherwise rebuilt while the real-name form is open, the app crashes. The system cannot rebuild the dialog because it has no way to get back its parameters. Instead, the form should close and the rebuilt order detail screen should come back normally.

RealNameDialogFragment takes its RealNameDialogParams only through its primary constructor. When the activity is recreated, FragmentManager tries to instantiate the fragment reflectively with a no-argument constructor, which doesn't exist, so restoration fails. Putting the params into arguments isn't a real option: they carry a listener tied to the screen that opened the dialog, and that screen is gone after a rotation or process restore. So the rebuilt fragment has nothing meaningful to show.

I'll make the primary constructor empty, keep `param` as a lateinit set by a secondary constructor that the show path still uses, and check `::param.isInitialized` in onCreate. If it isn't set, I turn off `showsDialog` so onCreateDialog, which needs `param`, is never reached, and call `dismissAllowingStateLoss()` because state may already be saved. The class comment should say this. A test should open the form from the order detail screen and recreate the activity. It should then check that a new activity is on top, that it shows "订单详情", and that the form is gone.